The splash screen opens the main screen by looking up its class name as a plain string, which was only a placeholder until the main screen was built. The main screen now exists, so the splash should open it directly and fail at build time if it is ever renamed or moved.

Right now openMain in SplashActivity waits until it has not opened yet, registration is done, the splash has been shown long enough and the activity is not finishing. It then starts an Intent built with setClassName and the literal "com.obsadex.ringelves.ui.main.MainActivity", and calls finish. The TODO says this was only until MainActivity is in the build. Since MainActivity now lives in ui.main, I can import it and use Intent(this, MainActivity::class.java). A rename then breaks compilation instead of failing at runtime on launch. The guard flags and finish() stay as they are.

No other code needs to change for this. A launch test that starts the launcher activity should pin two things: the splash starts an intent whose component is MainActivity, and the splash is finishing afterwards. It also has to run the looper until the start happens, because the registration is probably asynchronous.